Before the store loads its file, it should wait until every write already queued against that file has been handled, so it never reads a half-written state. Today the load path gets through this wait with a blocking call. I want the wait to be driven by the store itself. The store should count outstanding writes. A load should go on at once when nothing is pending, and otherwise resume when the last pending write finishes. Several loads may be waiting at the same time. If the wait fails, the error should still be reported and loading should carry on.

Right now the load path in JsonStore runs a PendingJobsWaiter through BaseSettings.runBlocking. It wraps that call in a try/catch that reports any failure, using the temp-suffixed payload path, and then keeps loading. The store keeps no count of in-flight writes and no list of callers waiting on them, so there is nothing of its own for the waiter to block or resume on. I plan to give the store a counter, pendingJobNum, and a list of suspended frames. I will also switch the load call, and the matching call in the self-package receiver, to BaseSettings.runSuspend.

Decrementing is a static, suspend-shaped function. It lowers the count only when the count is above zero, so an unmatched decrement cannot push it negative. When the count reaches zero, it copies the waiter list and clears it while holding the store's monitor. Then it resumes each waiter with UnitValue outside the lock, so resumed code never runs while holding the monitor.

The wait function has two entry paths. On re-entry the completion is a WaitJobsContinuation whose outer is this store, with the sign bit of its label set. That bit is probably set by the frame's invokeSuspend. In that case it clears the bit, rethrows any failure stored in the result, and returns. Otherwise it takes the lock. If the count is zero it returns immediately. If not, it builds a frame with label 1, records startTime, adds the frame to the waiters, and returns COROUTINE_SUSPENDED. The zero check and the add happen under the same lock, which closes the race where the last decrement lands between the check and the registration. A write queued while others wait only delays their release until the count is zero again, which is the behaviour I want.

Other pieces need attention. The WaitJobsContinuation constructor needs a cast where it passes the generic continuation on to its superclass. I still need to check that PendingJobsWaiter actually calls waitUntilAllJobsHandled. I also need to check that every write path pairs incPendingJobNum with a decrement, including on failure, or waiters will hang forever. Tests should pin down several things. Waiting with no pending writes returns at once. With pending writes, the wait suspends and resumes only after the last decrement. Extra decrements leave the count at zero. Every waiter is released, not just the first. A failure surfaced on resume is reported and loading still proceeds.